The hot-fix debug screen no longer builds against the shared helpers it relies on: the system bar styling helper, the app version lookup, the test entry point, the patch downloader and the patch upload manager now expose differently named methods. The screen should compile again and behave as before. It should style the bar, show the app and patch versions, open the test screen, fetch the server patch and upload a patch, so the hot-fix workflow keeps working for testers.

Right now HotFixActivity calls SystemBarStyleCompat.setStyle in onCreate, fills mTvAppVer from PatchUtil.getAppVersion, starts Test.start on the upload-test button, calls mDownLoader.download(3) to pull the server patch, and calls manager.upload with a PatchUploadManager.CallBack. The helpers have been renamed across the project; SettingsFragment is being moved to DataManager.resetForAccountChange and SharedPrefUtils.resetAll in the same pass. So the fix here is to point each call site at its new name: resetStatusBarColor, getAppVersionCode, showAfterRelease, fetchPatch2 and uploadFile. I'll keep the arguments, the try/catch that only logs a styling failure, the show(false)/dismiss loading pattern and the retained mDownLoader reference exactly as they are. I won't add wrappers or keep the old names around. The rest of the project is moving in the same pass, and one naming scheme is easier to maintain.

Each rename needs a check that the behaviour still matches, not only the signature. Does resetStatusBarColor apply the same styling setStyle did? Does getAppVersionCode return the value the label used to show, or a numeric code instead of a name? Does showAfterRelease open the same screen? Does fetchPatch2 still take the same 3 argument? The suffix on fetchPatch2 is unclear, so I need to confirm it is the intended entry point. A quick manual pass on the screen should confirm that the version labels render, the test button navigates, the fetch starts, and the upload callback still dismisses the progress indicator.